The common recycler layout can't be used or built cleanly at the moment. It calls opaque methods on LinearLayoutManager and RecyclerView (A1, M0, k0) instead of the public API. Its network-error snackbar uses a SnackbarManager.instance / SnackbarManager.Type form that no longer matches how the snackbar manager is used elsewhere. Screens that embed the layout also can't get at its root view, recycler view, container or empty view, and can't hand it a layout manager through a setter. I want the layout to use the readable platform API and to expose those pieces, so callers can customize it.

Right now CommonRecyclerLayout inflates its layout lazily and looks up its child views in property initializers. rootView, recyclerView, emptyView and container are all private. In setUp() the caller-supplied manager is configured through calls named A1(1) and M0(0). After a refresh completes, a coroutine waits 300 ms and then calls recyclerView.k0(0). What those names do is unclear from the names alone. In context they are setting vertical orientation and scrolling to the first position, so I'll write them as manager.orientation = LinearLayoutManager.VERTICAL, manager.scrollToPosition(0) and recyclerView.scrollToPosition(0). The literal 1 becomes the named VERTICAL constant, which keeps the intent readable. CommonPagingRecyclerLayout gets the same orientation and scroll changes, along with addOnScrollListener, state.append and adapter.itemCount.

The error branch shows SnackbarManager.instance.show(..., type = SnackbarManager.Type.ERROR). I'll switch it to SnackbarManager.show(..., type = SnackbarManager.SnackbarType.ERROR). That assumes SnackbarManager exposes show directly and has a SnackbarType enum, which I still need to check against its definition before relying on it.

On visibility, I'm making rootView, recyclerView, container and emptyView public rather than adding narrow accessor methods. Callers want the actual views to attach decorations, adjust the container, or tweak the empty state, and accessors would just mirror the properties. manager is already a public lateinit var. I'm still adding setLayoutManager(manager), probably for callers that prefer a setter call. It has to be called before setUp(), because setUp() reads manager, and reading an uninitialized lateinit throws. emptyView stays lateinit and is only created in setUp(), so outside code must not read it earlier. Inflation still happens during construction because the initializers touch rootView, and that doesn't change.

Other call sites need a look: anything using the old SnackbarManager form, and ErrorModel's getMessage(), which is becoming a message property. The scroll-after-refresh delay and ordering stay exactly as they are. A test should check that setUp() leaves the recycler with a vertical LinearLayoutManager at position 0. It should also confirm the list returns to the top after a refresh, and that a network failure hides loading, stops refreshing and shows the error snackbar.